The retry sign-in path in `app.signin` is typed against classes with unclear names (`N1_2`, `r_2`, `s_2`, `V.e_2`, `I1.d_2`) instead of the Credential Manager and Google ID library types. The first-attempt sign-in and the Google sign-in launcher are moving to the real `CredentialManager` and `GetCredentialRequest` types, and the retry must accept what they pass it. Code should be readable, and tests should be able to drive sign-in with a substitute credential manager. Sign-in behaviour must stay the same.

`signInRetryCoroutine` takes a credential helper, the activity and a request, and calls the helper's `e` method to get a credential. It catches two exception types: one goes to `onSignInError`, the other dismisses the loading dialog and logs string 2131886319. It then turns the credential's bundle into a Google user through `t1.a_2.l` and passes that user's `c` field to `SignUpAct.signInWithEmail`. Its retry request comes from `signInCoroutine`, which is switching to `CredentialManager.create` and `GetCredentialRequest`. With the old parameter types, the two functions no longer fit together.

I'll keep the control flow exactly as it is and only change the types and calls. The helper becomes `CredentialManager` and the call becomes `getCredential(activity, request)`. The result type is `GetCredentialResponse`. The two catches become `androidx.credentials.exceptions.GetCredentialException` and `GoogleIdTokenParsingException`. Parsing goes through `GoogleIdTokenCredential.createFrom(credential.credential.data as Bundle)`, and I pass `googleUser.idToken` on.

I'm not restructuring the duplicated handler or merging this function into `signInCoroutine`. The retry copy exists so that at most one retry happens per sign-in. Changing that is a separate question, and here the aim is the same behaviour under readable types. I'll use fully qualified names for the exception and parsing classes and add imports only for the types in the signature and the result type. That keeps the import block small.

Other callers also need to change. `signInCoroutine` and `googleSignInCoroutine` have to build `GetGoogleIdOption` through its builder and create their managers with `CredentialManager.create`. Any remaining users of the old names probably still need a look.

Tests should wrap a `CredentialManager` with an overridden `getCredential` and check the outcomes. A successful response should reach `signInWithEmail` with the id token. A credential exception should dismiss the loading dialog and show the right message. A parsing failure should dismiss the dialog and log the error.